Authorization sometimes leaves the app stuck when loading settings. If the settings request fails, the reply cannot be parsed, or the reply has no info coordinates, the listener hears nothing, so the screen waits forever. On a normal successful load the listener's onComplete can fire twice when a profile is required, which runs completion logic twice. Tariff icons are still fetched over plain http, while the other server requests use https. Every settings load should end in exactly one outcome: one completion or one error. The VoIP settings should be requested only after the new settings are saved.

Today the success callback of the settings request parses the reply into SettingsAn. It calls getSettingsVoipServer() right away, before the service fields are read and before the row with id 0 is inserted. The catch only handles JSONException. The failure callback is empty, and a comment says failures are not passed on. In parseJSONAuthorization, a missing info lat/lng returns silently. At the end, onComplete is called once under require_profile and then again under the separate mListener != null check. So the caller can get no callback at all, or two callbacks.

The fix is to route every exit through the listener. The failure callback reports ServerFails.SERVER_ERROR. The catch widens to Exception, because Gson syntax errors and null dereferences in the parsing are runtime exceptions that JSONException never catches; it logs the error and then reports SERVER_ERROR. The early return for missing coordinates also reports SERVER_ERROR, and its comment is updated to say the listener gets an error. The second completion check becomes an else-if, so exactly one onComplete runs on the success path. I keep the existing ServerFails value rather than invent finer codes, since the caller only needs to stop waiting.

I move getSettingsVoipServer() to after the insert. It probably reads the stored settings row, and if so it should see the fresh reply, not the previous one. The icon URLs for the light and dark variants switch from http to https, matching the scheme the other server requests use. The file naming with the _light and _dark suffixes stays the same. Callers of the listener may need a look: code that treated silence as "nothing happened" will now receive onError and must handle it, for example by hiding a progress indicator.

Tests should check these points. A failed request gives exactly one onError with SERVER_ERROR. An unparsable body gives onError rather than an uncaught crash. A reply without info lat/lng gives onError, with no tariffs or settings updated. A valid reply gives exactly one onComplete, both when require_profile is true and when it is false. The VoIP settings request is issued only after the settings row is stored. The icon download URLs start with https.